The RSS list screen in Rss22851 builds debug strings in several places, such as when getting or setting the list adapter, when the pull-to-refresh list is created, and when an item is clicked. Nothing reads or logs these strings. They are dead code that adds clutter and small per-call allocations. The class should do exactly what it does now, without these leftovers.

In getRssAdapter, setRssAdapter, onCreate and onItemClick, the code builds local strings such as "getAdapter: ListView: " plus the list view, "setAdapter: " plus the adapter, "mPullRefreshListView: " plus the view, and "onListItemClick: " plus the position. Each one goes into a local variable (message or listMessage) that nothing uses afterward. These look like logging calls whose log statement is gone while the string building stayed. Each concatenation allocates for no reason, most also call toString on a view or adapter, and onItemClick does this on every tap. I could wire them into a real logger behind a debug flag. But nothing points to anyone needing these traces, so deleting them is simpler and clearer.

The only care needed is to keep the behaviour around them unchanged. The null checks on mPullRefreshListView and the list view stay. The unwrap through HeaderViewListAdapter to the wrapped RssAdapter stays. The itemOffset decrement in onCreate and the openItem(itemOffset + position) call stay. String concatenation with a null view just produces "null" and has no side effects, so dropping it cannot change behaviour. No other code touches these locals. A test only needs to confirm that adapter get/set still round-trips and that clicking a row still opens the item at itemOffset plus the position.